The Hibernate mappings test only proves that one bare entity per mapping file survives a save and a read. Each is built reflectively through its no-argument constructor and checked only for a non-null result and a matching id. Nothing covers the queries the server runs on these tables: the database-time lookup, the stats update that returns an unlocked batch's newest stats row to READY with its process's current step, or saving and reloading a whole batch tree. Mapping or query regressions in those places currently go unnoticed. Please extend the test to cover them.

Right now the test class pairs each mapping file with one class name. It adds the files to a Configuration in the order DbUpgrades uses, runs the SchemaExport that SchemaCreateJob runs, and then, for each pair, reflectively makes an instance through the declared no-argument constructor. It saves that instance through HibernateUtil.execHbAction and reads it back with a fresh session. The only checks are that something comes back and that the id matches. This confirms the tables exist. It says nothing about the SQL the server runs against them, about cascades across a batch's children, or about whether Hibernate hands back the right concrete subclass.

First I want to build the entities the way real code builds them. That means a ForceLogoutNotification with a message, an EntityEditRequest naming a class and an id, a FormType with a name, and a ClassificationProject given a directory, which a JUnit TempDir provides. I keep reflection only for the server classes whose no-argument constructors probably aren't public, UserSession and ImportInstance, behind a small helper. With real objects the mapping file no longer has to be tied to a class name, so MAPPINGS becomes a plain list of file names. The read-back should assert that the loaded object's class equals the saved one's. For subclassed mappings such as the notification, that shows the subclass is resolved and not just the base row. The mapping-name messages in the assertions go away, but the class in a failure message is enough to find the culprit.

Second, the stats path. StatsDelegate.setBatchStatsRecordFromLOCKEDModeToREADY takes the session and a batch id, and it should touch only the newest stats row of that batch. To pin that down I save a ProcessImpl for batch 41 whose current step is a LinearStepImpl named "Index" in state READY. Then I save two StatsBatch rows, versions 0 and 1, both in PROCESSING, flush, and call the delegate inside the same action. Afterwards, in a separate session, version 1 should read READY with queue "Index", and version 0 should still read PROCESSING. That covers both the join to the process's step and the restriction to the newest version. The flush matters because the delegate probably issues its own query, and unflushed inserts would not be visible to it.

Third, a batch tree: a Batch holding a Folder that holds a Document with two Pages. I save only the batch, so the children have to come along by cascade. On reload I call fixChildrenParentLinks, since the parent links are probably not mapped directly, and then I check three things: there are two pages, the document under the folder keeps its uuid, and a page's getBatch returns the loaded batch itself.

Fourth, the schema test already checks the tables and the stored version. I add a call to HibernateUtil.getDbTime, which needs a thread session open, so I open one with openThreadSession and close it in a finally block. If the time query the code issues were wrong for the database, this would fail here instead of at runtime.

The tests share one in-memory database created once for the class, so ids and rows accumulate across them. The stats test therefore filters by batch id and version instead of counting rows, and the other tests look rows up by the id that save returns. Any rows left behind by earlier tests can't break the assertions.